The real-name verification screens hold their input fields in members named only by position: et3 and et4 here, and et1 through et5 in the company screens. In ApprovePersonalInfoActivity the reader has to lean on Chinese comments or on the filter labels to learn that et3 is the contact name and et4 is the phone number. That makes the validation in checkData hard to follow and easy to get wrong when fields are added or reordered. The members should carry names that say what each field holds. Layout IDs and behaviour stay exactly as they are.

Right now this activity looks up R.id.et_3 and R.id.et_4 into fields called et3 and et4. It gives the first a text-only filter capped at 15 under the label "联系人姓名" and the second a length filter of 11 under "联系电话". checkData reads both, trimmed, into the final locals contact and phone. The only thing that ties et3 to "contact" is the trailing comment 姓名 and the filter label. Anyone reading checkData has to jump back to initView to know which box is which. The same positional pattern repeats in the down-variant personal screen and in both company screens, which also have et1, et2 and et5.

I will rename the members to etContact and etPhone. I will keep the layout IDs et_3 and et_4 as they are. Renaming the XML IDs too would reach into layout files and possibly other screens that share them, for no benefit to readability in Java. I will keep the Java names in line with the sibling activities so the personal and company screens use the same vocabulary. That means etContact and etPhone everywhere, plus etCompanyName, etCompanyNumber and etFixedTelephone in the company screens. Any stale comments that mention the old names, such as the note about et2's transformation method or et5 being unchecked, need updating so they don't point at fields that no longer exist.

The change is a pure rename. Filters, limits, labels, trimming and the order of the checks all stay identical. The risk is a missed reference. The compiler catches those within this class, but I should still search for the old names across the module in case anything else refers to them. No new tests are strictly needed. Existing checks on checkData should still pass, with an empty contact and an over-length phone rejected exactly as before.